On a first start, the start-program tool shows a language-choice sheet over the splash screen. The tool prints only the activity's own texts, so the sheet's contents never appear in its output. The printout should also show the texts of any dialog or sheet open at that moment, so it reflects what the user actually sees.

StartProgram takes a screenshot of the activity, prints its class name, and prints each text found under the activity's root view using texts(root). A dialog or bottom sheet has its own window, so its views are never under that root. Now that the splash asks for a language on a first start, the printed output leaves out the one thing the user is being asked to act on. The screenshot probably misses the sheet as well, because it draws only the activity's view. I'm leaving that alone for now.

I can reach the dialog through Robolectric's ShadowDialog.getLatestDialog(). I'll check isShowing so a dialog that is already closed doesn't print stale text. Then I'll run the same texts helper over its window's decorView and prefix each line with "dialog text" so it stays apart from the activity's texts. If no dialog exists, the null chain skips this step quietly. This runs before server.close().